Every Robolectric test class that talks to the stub server carries the same companion-object boilerplate. It creates a data directory, starts the server on a free port in a @BeforeClass, sets obs.server, then stops the server and clears the property in an @AfterClass. This copy-paste across many test classes invites drift. Each class should be able to declare its server in a single line, with the same lifecycle as today.

Right now each test class builds a StubServer over a temp directory in its companion object. A @BeforeClass starts it on port 0 and points the app at it through the obs.server system property, and an @AfterClass stops it and clears the property. UserOrderHisDialogTest, ServerWiringTest, HomeStartTest, WithdrawActivityTest and Start all repeat this. Some of them also keep the directory in a field so they can write or read JSON files there. Start uses a fixed path under target instead of a temp dir.

I'll put the lifecycle into a JUnit ExternalResource, ServerRule, that takes an optional data path (default a fresh temp dir). It exposes that path as `data`, starts the server in before() and tears it down in after(). A class rule fits better than a base class, because the tests already use RobolectricTestRunner and companion objects. In Kotlin, the @ClassRule field has to be public and static, so I'll use @get:ClassRule with @JvmStatic on a val. HomeStartTest and WithdrawActivityTest switch to server.data. Start passes its fixed path. Other server-backed tests probably need the same edit. Existing tests should pass unchanged, which confirms the property is set before any test runs and cleared afterwards.